ContentTransitionSpec in app.tracks.ui still implements the project-local one-argument interface j8.c_2 with a method named e, so Kotlin and Compose code that expects a standard kotlin.jvm.functions.Function1 cannot receive it directly. It should work as an ordinary Function1 without changing how it builds the AnimatedContent transition.

Right now ContentTransitionSpec extends Lambda<Object> and implements j8.c_2, exposing its body as e(Object). The body casts the argument to AnimatedContentScope, null-checks it under the name "$this$AnimatedContent", and builds the transition, with IntHalver used only in the entering spec. Nothing about that behaviour needs to change. The trouble is the interface. Lambda is meant to pair with the real FunctionN types, and anything typed as Function1 won't accept a j8.c_2. The same migration is happening across sibling lambdas, including IntHalver and the app.player ContentTransitionSpec, so I'm following the same shape: implement Function1<Object, Object>, import it, and rename e to invoke, keeping the @Override.

I'm not adding an adapter or bridge method back to j8.c_2. A wrapper would keep two interfaces alive, and the siblings are dropping the old one outright. That means any caller still invoking .e on this INSTANCE, or storing it as j8.c_2, needs a look. A test should pass INSTANCE as a Function1 and confirm invoke returns the same transition as before. It should also check that a null scope still trips the "$this$AnimatedContent" check.